The generated GraphQL model classes call the FlatBuffer reader and builder through a mix of names for the same operation. Nested models are read with readObject in some classes, readFlattenable in others and readModel in others, while object references are written with addOffset. This makes the generated code hard to scan and review, and every generator or helper has to remember which name to use. We want one consistent vocabulary for reading typed slots and writing object references across all generated models, with the serialized layout left exactly as it is.

At present, readFromBuffer in the structured survey question class fills each field from a numbered slot. Slot 0 holds the write-in flag as a byte with default 0, slots 1 and 3 hold nested GraphQLTextWithEntities objects, slots 2, 4 and 8 hold strings, slot 5 holds the question type enum, and slots 6 and 7 hold object lists that are wrapped in ImmutableLists. The reads go through readByte, readObject, readString, readEnum and readObjectList. On the write side, appendToBuilder stores the nested bodies with addOffset. The sibling classes do the same work under other names. The survey class uses readObject, the timeline app collection uses readFlattenable, and the likers connection uses readModel and readModelList along with addOffsets.

Nothing is broken at runtime. The problem is that the same accessor has three or more names, so each class reads differently. I am settling on a get prefix on the reader: getByte, getInt, getString, getEnum, getModel and getModelList. On the builder I am settling on addReference and addReferences for slots that point to a previously written object. "Model" matches what these fields are, GraphQL models, better than "object" or "flattenable". "Reference" states what the slot holds, which is a pointer to an object the builder has already written, instead of a raw offset. An alternative would be to keep whichever name is most common and alias the others. That would leave two spellings in use, which defeats the purpose.

The rename must not disturb the layout. Slot indices, the byte default of 0 paired with the default passed to addByte, the startObject slot counts and the order of calls all stay as they are. Only the method names change. In this class addString, addEnum, addByte and addOffsetList stay the same. Whether addOffsetList should become addReferences, as the likers connection uses, still needs a look. I will not change it here unless the builder API requires it. Casts on getModel and getEnum remain, so the return types are probably still generic.

The FlatBuffer and FlatBufferBuilder classes themselves must expose the new names. Every generated model, including the ones I have not opened yet, has to switch in the same pass or the build breaks. The generator templates that emit these classes also need the same update, so regenerated code does not bring back the old names. I also need to grep for handwritten callers of readObject, readFlattenable, readModel and addOffset outside the generated classes.

A test should round-trip a survey question through appendToBuilder and readFromBuffer. It should confirm that every field comes back equal: the flag set to both true and false, null and non-null bodies, empty and populated response option and subquestion label lists, and each enum value. A similar round trip for the likers connection, with a count of 0, pins down that the shared default still holds.